In the reward-video ad callback, the array holding the split ad remark is named `temp`, which says nothing about what it holds. Readers have to work out that it is a list of eCPM thresholds. It should read clearly and match the naming used in the other ad utilities, with no change in behavior.

In `onReward`, the code fetches the remark for the placement via `getAdReamark(name)`, splits it on commas into `temp`, and, when there is more than one element, counts how many entries the ad's eCPM exceeds to get a `level`. The values are clearly eCPM thresholds, so `thresholds` is the honest name. The same split-and-count block appears in the interstitial utility and the splash activity, and those are getting the same rename, so all three stay consistent.

This is a pure rename. The `length != 1` check, the strict `>` comparison and the `Integer.parseInt` call all stay as they are. A single-entry remark still skips the level calculation. A non-integer entry still makes `parseInt` throw. I'm not touching the logic or pulling it into a shared helper here; that would be a separate change. A test only needs to confirm the computed `level` for a given remark and eCPM is the same before and after.